When the trim bubble's delete button cuts out the span between the handles, the test of the re-made clip accepts a duration up to a full second off. It assumes cuts land on key frames. Deletion should be frame-accurate, and the test should hold it to that.

The test notes the total duration and the gap between the trim handles (getTrimEndPos minus getTrimStartPos). It presses trim_bubble_delete and waits for mEngine.getDuration() to change. Then it checks the new duration against total minus cut with a tolerance of 1000 ms, because the comment says a cut starts at a key frame. With that much slack, a cut snapped to the nearest key frame passes, and so does one that drops or keeps extra material. The saved file should last exactly as long as the parts kept.

So I tighten the delta to one frame at 30 fps, written as 1000 / 30, and rewrite the comment to say why. The engine's cut then probably has to be frame-accurate, not key-frame-aligned, and that still needs a look. I keep the checks that getTotalClipTime matches the clip info's total time and that isTrimEdited is true.